The home screen tests do not cover what a first-time user sees when the weather window first gains focus. On a fresh install, that moment should put up the change-UI guide with the theme guide over it. It should also show the AQI banner's level tip on the first weather page. Tapping through the guides should open the side menu, and a further tap should lead to the settings screen in its "show guide" mode. Nothing checks this flow today, so a regression in onboarding would go unnoticed. A test that pins it down end to end is wanted.

The existing tests in this class start the activity through startAtEntry and drive it with clicks, dialogs and started-activity checks. The guides, however, are triggered by the window gaining focus, and Robolectric does not deliver that on its own. So I need to push the focus change myself. I'll reach the decor view's ViewRootImpl, extract its ShadowViewRootImpl through Shadow.extract, and call callWindowFocusChanged(true). Then I idle the main looper so any posted work runs. That calls for the ViewGroup, Shadow and ShadowViewRootImpl imports. Calling onWindowFocusChanged on the activity directly would be simpler. I prefer going through the view root because it is closer to what the system does and does not depend on which callback the activity overrides.

To see the guides without depending on their view ids, I count the children of android.R.id.content before and after the focus change and expect exactly two more. The last one added should be the theme guide on top, with the change-UI guide underneath. This assumes a fresh-install state where neither guide has been marked as seen. The test environment probably starts with clean preferences, but that is worth checking. For the AQI banner I look up logo_location_mo_info on getWeatherViewAt(0) and assert it is visible with non-empty text, without fixing the exact wording.

Next the test walks the flow. Clicking the top guide dismisses it. The first click on the change-UI guide should open the menu after an animation, so I idle for a second before asserting isMenuOpened. A second click should start MainSetting with the boolean extra named by MainSetting.Companion.getShowGuideKey() set to true. The test pins down the guide order, the menu state, and that the settings screen is launched in guide mode.